Saving a spliced template picture is unreliable. The bitmap can be recycled and the file stream closed before the worker thread has written the JPEG. That leads to failed or broken saves, or a stream that never gets closed. Saving should always leave a complete, readable image in the album.

Inside the try, the save code starts a worker thread. That thread opens `fos` on `mDestFile`, compresses `mBit` as a JPEG at quality 100, refreshes the system album and posts the UI updates back. The outer `finally` recycles `mBit` and closes `fos`, but it runs on the calling thread as soon as the thread is started, not when the write is done. So the bitmap can be recycled while `compress` is still using it, or before it starts. `fos` is probably still null at that point, so the stream the worker opens never gets closed. Moving the cleanup into `finally` blocks elsewhere cannot fix this, because the outer try does not cover the worker's lifetime.

I'll close `fos` and recycle `mBit` inside the worker, right after `compress` and before `ImageUtils.refreshSystemAlbum`. That way the file is flushed before the album scans it. Then I drop the outer `finally`. One remaining gap: if the worker throws partway, the stream is not closed there. The outer catch probably cannot catch worker exceptions anyway; this still needs a look. A test should save from this screen, then check that a decodable image file appears in the app's image folder, that the success toast shows and that the activity finishes.